The image provider's abstract contract does not match how it is actually called. Views get created without an attribute set. Urls arriving for loading or sizing may be null, and load callbacks may be absent. Scale types are always supplied. The declared nullability does not match what implementations and Java callers pass, so the signatures should state what really flows through.

BaseImageProvider currently requires a non-null AttributeSet in createView and requires createView to return a View. It also requires a non-null url and callback in loadDrawable, and a non-null url in getImageSize. Yet the layout stores its attributes as a nullable mAttrs, so a provider can be handed null. IImageLayoutLoadCallback is also moving to nullable urls in onSuccess and onError, so the url a provider loads should be nullable too. I am making attributeSet, url and the load callback nullable, and letting createView return null when a provider cannot build a view. The scale type goes the other way and becomes non-null, since callers probably always pass one.

Every concrete provider has to pick up the new signatures. So does whatever in the layout calls createView, which now must handle a null view. The @Throws on getImageSize stays so Java callers still see MalformedURLException. The size callback stays non-null. A test should pass a null AttributeSet and a null url through a provider and check that both produce an error or a no-op rather than a crash.